When the requested URL is outside a loaded app's domains but the app's frame URL is inside them, openAppByAgentId appends the decoded data to the frame URL and opens the result inside the app without checking it again. Depending on the data, that combined URL can end up outside the app's domains and still open in the app container. Only URLs that actually lie inside the app's domains should open there. If the combined URL does not, the original url should open as a plain web page, for both group apps and enterprise apps.

Today openAppByAgentId picks a group app when the group id is above 0 and permission allows, otherwise an enterprise app. Once the app is loaded, it checks url against the app's domains. If that fails but the frame URL passes, it builds groupAppUrl or eappUrl from the frame URL plus the decoded data. It then posts CloseAllHiAppEvent and calls GroupAppManager or EappManager openApp with that URL. The domain check only ever looked at the frame URL, before the data was attached. Whatever the data contributes is trusted as-is, so the final string can point somewhere the domain list would not accept.

The fix I want is to check the composed URL again, right before opening, with the same domain helper, isDomainAllowed, against groupApp.getDomain() or eapp.getDomain(). If it passes, behaviour stays as it is: post CloseAllHiAppEvent and open in the app. If it fails, I fall through to openWebPage(context, url), the same fallback the surrounding else branch already uses. That way the rejected case ends up in a path that already exists. I prefer this to trying to clean or encode the data before appending. Sanitising would have to guess how every app expects its data, and it still would not show that the final URL is acceptable. Checking the end result states the rule in the doc comment directly. The fallback opens the original url, not the composed one, so a rejected combination never reaches any viewer in its combined form. I also keep CloseAllHiAppEvent inside the allowed branch, because there is no reason to close open app screens when we only show a web page.

The pattern appears four times: group app and enterprise app, each in two separate code paths within the method. These are probably the already-cached path and the freshly loaded path. All four need the same guard, or the gap stays open on one route. A few edge cases need care. If the data is empty or decoding throws, the composed URL is probably just the frame URL, which already passed, so it should still open in the app. Non-null checks on groupApp and eapp already cover the getDomain() calls. I also update the Javadoc so it says the combined URL opens only when it still lies inside the domains.

Tests should cover several cases for both app kinds and both paths. A url inside the domains opens in the app unchanged. A frame URL inside plus harmless data opens the combined URL in the app. A frame URL inside plus data that moves the result outside the domains opens url as a web page and posts no CloseAllHiAppEvent. A null app still opens nothing.